Several fragment comments still refer to fields and methods by stale names: currentBean or parentBean instead of mParentBean, and startLoad or parseData instead of load or parseResponse. The comments should name what the code actually uses, so readers can trace the null requirements and data flow without getting misled.

In SetlistFrg, both the newInstanceFromList comment and the onItemClick comment talk about currentBean. The code itself reads mParentBean.mFrPath and mParentBean.mRootId. The same drift shows up in StoryHomeFrg, SetHomeFrg, AudioMoreFrg, NormalTabFrg and RecommendFrg. There the comments say currentBean or parentBean, and in places startLoad or parseData, while the code uses mParentBean and, probably, load and parseResponse. The warnings are still correct in substance, for example that a click needs the parent bean to be non-null. They just point to names a reader can't find.

I'll update only the comment text so each note names the field or method the code calls, and leave all logic alone. Renaming the field back to match the comments would be the wrong direction, because the code is the source of truth. I still need to check that load and parseResponse really are the current method names in LoadableFrg. Nothing behaves differently, so there is nothing to test.